The rate prompt code in CCRate relies on bare magic numbers. The saved rate flag is compared against 1 and 3, the game state it switches to is 13, and its three buttons use IDs 201, 202 and 203. A reader has to look elsewhere to learn what these values mean, and a renumbered state or button would quietly break the prompt. I want this class to use the shared named values the rest of the game is moving to. Its behaviour must stay exactly the same.

At present chkRateCondition fires once per session. It requires m_isRate to be false and CCSave.g_RateFlag to be neither 1 nor 3. After at least 30 whole minutes, counted in CCProgressBar.MM units since m_StartTime, it sets m_isRate, calls CCPUB.setGameState(13) and returns true. RateFun draws sprite 389 as the box, then three buttons with IDs 201, 202 and 203 and images 390 to 392 at x positions 70, 160 and 250. The numbers carry meaning, but nothing in this file says what it is. The doc comment even has to spell out "1 or 3", and it will drift if the flag values change.

Other classes such as CCResult, CCOver, CCPUB and CCMSG are being switched to CCDEF constants. That tells me where the state and button IDs belong. The rate flag values sit with the data they describe, so I will reference the flag constants through CCSave. The button IDs go to CCDEF as BTN_RATE, BTN_LATER and BTN_NOSHOW, and state 13 becomes CCDEF.STATE_RATE. Whatever handles those button IDs and that state must use the same constants. I still need to check that their values are exactly 201, 202, 203 and 13, and that the two flags are 1 and 3. I will update the comment to name the constants.

Some numbers stay literal. Sprite and image indices stay as they are, and so do the third BTNFun argument 393, the positions and the 30 minute threshold. None of these have shared names yet, and I do not want to invent constants here.

A test should show that nothing moved. chkRateCondition should still return false for flags RATE_RATE and RATE_NOSHOW. It should return true only once after 30 minutes, and it should switch to the same state value. The three buttons should still send the same IDs.